The manage refill screen still shows and hides its update banner through the shared Commons helpers and sets its title with a toolbar call that takes a string resource under an ambiguous name. The other refill screens are moving to the base activity's toolbar-title helpers and to direct view handling, so this screen is now the odd one out and ties the refills code to the shared helpers. It should show the banner after an interval or delivery-date update, hide it after the same delay, and show the "Manage refill" title exactly as it does today.

Today ManageRefillActivity sets the toolbar title by passing R.string.manage_refill to setToolbarTitle. In three places it sets the banner's text and colours, then calls Commons.showView on binding.refillUpdateMessage: after the interval update, in a second refresh path, and after a successful delivery-date change. scheduleBannerHide then posts a Runnable on a new Handler that calls Commons.hideView after 8000 ms. The binding exposes refillUpdateMessage as a plain TextView, so nothing here needs more than its own visibility calls.

The need is consistency with the sibling screens. RefillIntervalActivity and RefillsActivity are moving to setToolbarTitleResource for resource ids, and RefillOrderDetailsActivity to setToolbarTitle for a built string such as "Refill #" plus the order id. So setToolbarTitle is probably meant for strings, and this screen's resource-id call should become setToolbarTitleResource. The same sibling drops Commons.collapse for a local collapse, which suggests the refills code is moving away from Commons.

I could keep Commons.showView and hideView and only fix the title, but then this file would still depend on Commons just to toggle visibility. Calling setVisibility(View.VISIBLE) and setVisibility(View.GONE) on the TextView is short and clear. My one doubt is whether the Commons helpers did more than set visibility, such as animating or null-checking. That still needs a look, because if they animated, the banner would now appear and vanish at once. In the second refresh path, visibility is already set to VISIBLE before the colours, so setting it again after is redundant but harmless.

The hide is still delayed by 8000 ms, and it still posts to the binding without being cancelled when the activity finishes. I am not changing that here. The rest of the project may still call the old toolbar helper names, and those callers need checking, since other files are changing in step. A test should check four things: the banner is visible with the "updated" text right after an interval change; it shows the delivery-date message after a date change; it is GONE once the delay has passed; and the toolbar reads the manage_refill string.